The practice stage's second lesson, which asks a pictured sentence page (type 65) and then a typing page (type 52), is not covered and cannot be relied on to play through. A learner who has finished the stage's first lesson should be sent into that second lesson, see the sentence's pictured translation among the picture cards, answer it, and then reach a typing page that shows the sentence's words and its translation. Both page types should render their content properly, and the lesson flow tests should guard this path.

Today the lesson flow tests stop at the practice stage's first lesson, u1-s2-1. Nothing exercises u1-s2-2, whose pages are KtQ65Fragment and KtQ52Fragment. In onCreateView those fragments inflate the shared layouts question_layout_6 and question_layout_4. Those layouts are probably laid out for other page types and lack what these two pages need, so the pictured sentence and the typed sentence do not come up right. I'll give each fragment its own layout rather than patching the shared ones, since changing those could disturb the other pages that inflate them. Each onCreateView keeps its early return of null when getCheckButtonMode() is -1.

The new test opens the guest home with progress through u1-s2-1, taps u1-s2, and checks that the learn intent carries u1-s2-2 as intent_l_id. It then builds HC3LessonActivity from that intent and checks that the question container first holds KtQ65Fragment. After answering "Hello" it checks for KtQ52Fragment, and that the shown text contains both 你 and Hello. Checking the text, and not just the fragment class, is what shows the typing page really renders its sentence and translation. I'll also extend the class comment to describe this second lesson.

Adding this lesson to the practice stage also affects other tests. The scene stage test in CoursePathTest opens home with progress only up to u1-s2-1, and the stage is probably no longer finished without u1-s2-2. I'll add u1-s2-2 to its finished lessons so u2-s4 is still reachable. Other tests that assume the stage ends after its first lesson probably need the same check.